When a polymorphic bean is read with a type value that nobody registered, the type-field Gson factory falls back to the requested class. For feeds that is usually the abstract base, so new or unknown feed types can't be read into a sensible "unsupported" subclass. We want to be able to name a default subclass for unregistered values, and existing users should keep working unchanged.

Today the read path looks up the JSON type field's string in `subtypes`. It uses that subclass only when the requested class is assignable from it. Otherwise it deserializes as the requested type token. A missing or unknown type therefore lands on `base`, or on whatever was requested. For the feed model, an undefined feed type should probably become a dedicated bean such as `FeedUndefineBean`, which the card then shows with its "not supported" content view. I'll add an optional `fallback` class to the constructor with default null. `@JvmOverloads` keeps existing two-argument callers working, including Java ones.

On read, the lookup result or `fallback` goes through the same `requested.isAssignableFrom` check. If the caller asked for a narrower subclass the fallback doesn't fit, we still read as the requested type, as the doc comment says. A missing type field and a non-primitive type field both count as unregistered too. Tests should cover several cases. An unknown value with a fallback reads as the fallback. A registered value still wins. No fallback keeps the old behaviour. A requested subclass that is incompatible with the fallback stays the requested class.